The share-by-email handler in DoneActivity2depec is cluttered. It declares a throwaway path variable, copies key into it, and then builds the same File twice, once directly and once again from its own string form. It also spells ActivityNotFoundException with its full package name. The code should be trimmed to the plain form so it reads like the sibling activities, with the attachment and error toast working exactly as they do now.

Right now the handler sets path to an empty string, then assigns key to it inside the try block. It builds path4 from the external storage directory plus "/Message to Excel File/" plus path, and then makes file by wrapping String.valueOf(path4) in a second File. That second File points at the same location, so the detour adds nothing. I'll build the single File straight from key and pass it to FileProvider.getUriForFile with the same authority. path is only read in the lines I'm touching, but I should still confirm nothing later in the method uses it. The attachment URI should come out the same because the resolved path is identical. A null key would still produce "null" as the name, just as it does today.

I'll also shorten the catch around startActivity to the simple ActivityNotFoundException. That only compiles if android.content.ActivityNotFoundException is imported, so I need to check the imports. DoneActivity and DisplayActivity get the same cleanup. A quick check is to share a file and confirm the chooser still attaches it.